The advanced-feature dialog is out of step with shared helpers that are being consolidated. It should take the dimension helper from the common utility package and log its "view_advanced_feature" event through the app's standard analytics logger accessor, matching the other dialogs.

Today AdvancedFeatureDialog imports DimensionUtils from the gj package and, when it logs "view_advanced_feature", calls appComponent.eventLogger().logEvent with the bundle built from params. Other screens are moving to one DimensionUtils under util and to a logger() accessor for analytics. The error dialog and the skin event helper already make that same switch. Keeping the old import and eventLogger() would leave this dialog depending on names that are being retired, so it would probably stop compiling once the old helpers are removed.

The change is small. I swap the import to util.DimensionUtils and call appComponent.logger() instead of eventLogger(). The event name and the bundle contents stay as they are. I still need to check what type appComponent is, whether it exposes logger(), and whether that method returns something with logEvent(Bundle, String). A test should pin down that opening the dialog logs "view_advanced_feature" with the same parameters as before.